The current-location marker's heading animation misbehaves when the bearing crosses north. Going from something like 359° to 1° makes the marker spin almost a full turn the long way instead of nudging 2°. Near-identical headings on either side of 0/360 also count as large changes. A reset requested from the main thread is deferred instead of taking effect immediately, which can leave stale animated values. The marker should always rotate the short way round and reset promptly.

Today `bearingChanged` compares `bearingEndAngle` and the incoming angle as plain degrees. So 359.9 and 0.0 look about 360 apart and clear `MIN_BEARING_DELTA_DEGREES`. Also, when a new bearing arrives, `bearingEndAngle` is set straight to the raw value, and the animator interpolates linearly from `bearingStartAngle`, which takes the long way across the wrap. I want a small helper that returns the signed shortest difference in the range -180 to 180. It needs the extra +540 and a second modulo because Java's `%` keeps the sign of the dividend. I use it both for the threshold check and to build the end angle as start plus delta. That means the end angle may drift outside 0–360 over time. That should be fine as long as whatever consumes the animated value treats it as a rotation. Normalizing it back would reintroduce the jump, so I leave it unnormalized. Exactly 180° apart resolves to -180, which is an acceptable direction.

Separately, `invalidate` always posts `runnable` to the handler, even when already on the main looper. There I can call `resetAnimatedValues()` directly and still remove any pending posted reset first. Tests should pin down that 350→10 animates +20, that 10.0→10.05 and 359.98→0.02 are ignored, and that a main-thread invalidate resets synchronously.